The OVO payment screen has no state on its view model to observe. The activity, its listener and the layout expect fields for errors, cancellation, loading, the back-button lock, the guide link, toasts, the placed order, the charge result, the polled status, the saved-OVO-id choice, the account-linked and card-inactive flags and the coupon. The status-polling code also writes to its own field names, which are not tied to anything the screen watches. The view model should expose this state, and polling results should reach the screen. Otherwise users never see a status update, error or spinner.

The activity subscribes to `viewModel.error` with an `OvoPaymentListener` and binds the layout to the view model. The listener handles one observed field per case. `OvoPaymentViewModel` itself has nothing under those names. The polling and cancellation methods write to `soNumberField`, `paymentCheckField`, `paymentResult`, `statusField`, `errorField`, `isChecking`, `isPaymentInProgress` and `countdownText`. Nothing observes those fields. So even once the observed fields exist, a polled status or a final failure would never reach the screen unless the two sets of names are connected.

One option is to rewrite every polling method to use the new names. Another is to copy values across with property-change callbacks. Both touch code that already works, and copying adds timing issues. I would rather make the two names share one instance. I declare the observed fields as final `ObservableField` and `ObservableBoolean` instances. A constructor then points the older names at them. The order feeds the so number, and the charge result gives the check url. The polled status goes to `checkStatus`, the cancellation to `cancellation`, and the final failure to `statusError`. `isChecking` becomes `loading`, `isPaymentInProgress` becomes `hideBackButton`, and `countdownText` becomes `paymentInfo`. The same constructor creates the `SubscriptionList`. The older fields have to be non-final for this to work, which still needs a check where they are declared. Any initializer they carry is overwritten. `paymentInfo` sits textually after the constructor, but Java runs field initializers before the constructor body, so it is non-null when aliased. Tying `isPaymentInProgress` to `hideBackButton` means the back button hides for exactly as long as a payment runs. That is the intent.

The activity needs more wiring. It must build a `PaymentRequest` on the IO and main executors, backed by the account service, for status checks and cancellations. It should copy `deliveryServiceId` and `dailySlotId` from the session. It sets `phoneSaved` when a non-empty phone number exists and starts `useBalance` from it, so a saved OVO id is offered first. Then it calls `binding.setViewModel`. I also add a `timer` field. Whether `onCleared` cancels that timer and disposes the subscriptions still needs a look.

A test should construct the view model and check identity: `soNumberField` is the same object as `orderEntity`, and likewise `paymentResult`/`checkStatus`, `errorField`/`statusError`, `isChecking`/`loading` and `isPaymentInProgress`/`hideBackButton`. A value written through an old name should fire a callback registered on the new one. On the activity side, `phoneSaved` and `useBalance` should both be false for a null or empty phone number and both true for a non-empty one.